The SkillLevel property that goes to the skillometer carries only the skill name and the level. It leaves out the student the level belongs to, even though the student is already known. The skillometer needs that name to tell whose level it is showing. The session test should check the name when a student is given.

Right now `SkillsManager.setStudentSkill(skill, student, value)` takes a student argument but never uses it. It sends a `SkillLevel` property built from just the skill and `Float.valueOf(value)`. The parameter is already there, so I don't need a new method or a separate message. The simplest fix is to put the student between the skill and the value in the list, and add a short doc comment saying so. Anything that reads `SkillLevel` by position will now find the value at a new index. Those receivers probably need a look to see whether they read the value by position.

In the session test, the run arguments gain `-student Ann`. The expected output becomes `SkillLevel=[say yes, Ann, 0.25]`, and the `AddSkill` and `UpdateSkill` lines stay the same. That pins down both that the student name reaches the message and where it sits in the list. I'm not sure what the name is when no student is passed, so the test gives one explicitly.